The list tests for the pull-to-refresh screens (merchant visits, todo list, draw-money list, remind) break because the pull-to-refresh ListView now has its refresh header at row 0. The counts and positions in these tests are all off by one. The tests should check only the real data rows and find the items at their true positions, so they still test the data and not the header.

Today the visit-arrive test waits for lv.getCount() to reach 2, then 3 after the result comes back. It then reads the new visit with getItemAtPosition(0). With the pull-to-refresh header at index 0, getCount() counts that header too, so the first wait never matches. Position 0 also gives the header instead of the newest Visit. Other tests have the same problem, with getChildAt and getItemAtPosition off by one. I would rather not hard-code "count minus one" in every test. A small shared helper in AppTestBase, rows(lv), returns getCount() minus getHeaderViewsCount(). That keeps the intent readable and does not depend on exactly how many headers there are.

Positions still need to be shifted by hand, because getItemAtPosition and getChildAt work on ListView positions, header included. So the newest visit is now at position 1. Where a test asks the wrapped adapter directly, as the draw-money test does, the header is included in that count, so its expected count and indexes move up by one too. The test should pin down that the newly added visit, with its detail, visit type and cooperation flag, is the first data row after the header.